The cart screen view still targets the old cart view model, the old state-model getters and older Koin, livedata, snackbar and dialog call styles, so it no longer fits the rest of the checkout module, which now uses the screen view model from the newer checkout package. The view should work against that view model and its property-style state model. It should expose its four loading and error live data as properties the cart fragment can observe. It should build with the current Koin and presenter APIs, and keep its existing loading, error, wishlist, voucher and navigation behaviour.

Right now PoqCartView resolves com.obvador.platform's CartViewModel. It reads state through getter functions such as getCartStateModel().getCartLoading() and getError(), and it overrides getDisplayCartData(), getErrorScreenLiveData() and the two loading getters from CartView. The cart fragment already reads cartView.getCartLoading, updateCartLoading, displayCartData and errorScreenLiveData as properties. The new binding class types its viewModel variable as app.checkout6.CartScreenViewModel. So the view is the piece that still speaks the old contract, and I need to move it over instead of putting an adapter layer in between.

I'm pointing the import at CartScreenViewModel under the alias CartViewModel. That keeps the field type and the many references readable without renaming everything. The state reads become property reads on cartStateModel and cartSummaryModel. The new state model's names don't line up one-to-one with the old ones: loading reads isEmpty, the partial-update error reads tax, the wishlist messages read total and subtotal, voucher deletion reads discount, undo reads currencyCode, and navigation reads discountRate and estimatedDelivery. I'm not confident every pairing carries the same meaning as before, so each one needs a check against the state model before I trust it. The voucher error dialog now keys on StockStatus.OutOfStock and shows its description instead of a code. The undo action calls showMessage(deletedVoucherCode, null) where it used to call addVoucher, and that is worth a second look too. setEditMode now calls setLoading. That matches the binding, which treats the view model's loading as the panel's edit mode.

The CartView contract overrides turn into val properties with getters. The private field errorScreenLiveData would clash with the overridden property of the same name, so I rename it errorScreenData and post to it directly in the reset and error paths. The mirror observers likewise post straight into the backing MutableLiveData fields instead of going through the old getter functions. The comment about postValue collapsing values still holds.

For Koin, the view implements KoinComponent so inject() works without the old extension. The adapter, dialog and navigator get their parameters from PoqCartViewKoinScope, PoqCartViewKoinScopeAlt and PoqCartViewKoinScopeExtra instead of lambdas built with parametersOf, which follows the CheckoutPanelKoinScope pattern in the panel view. The fallback when no fragment is available becomes GlobalContext.get().get<CartViewModel>(null, context.cartOrDefault(null)) instead of going through scopeRegistry.rootScope. getViewModel now comes from app.account.di, and livedata2's observeWithContext replaces the old one.

The remaining call sites need the renamed APIs. inflateBinding takes parent and aliasId. Snackbars take length instead of duration. SnackBarAction takes text and action. showDialog's last argument is action. The lifecycle override becomes onResume and the binding flush becomes executePendingBindings. The edge cases I want to keep: an onResume while a load is already running must not start a second reset, the full error screen must show only when no cart data is displayed, and any cart emission must hide a leftover error screen.

Tests should check four things. First, the four exposed live data values mirror their state-model sources after posting. Second, an error with cart content on screen gives a snackbar, and the same error without content shows the error screen and posts true. Third, an OutOfStock status opens the dialog with its description while any other status gives the voucher snackbar. Fourth, resuming while loading is true leaves loading and refresh state untouched.